The position test for the main screen checks the vertical placement of the header item and the three content panels through their wrapper objects. Wrapper-level top values are changing elsewhere, so the test should assert the actual top of the underlying Android views. That keeps the layout check meaningful.

The test checks that `_headers[0].HdItem` sits at top 0 and each of the three `_panels` at top 28, calling `getTop()` directly on the wrapper objects. Elsewhere the wrapper types are being reworked, and the wrapper's `getTop()` probably stops matching what the native view reports, or goes away. I still need to confirm which by reading the wrapper class. Either way, asserting through the wrapper would test the wrapper's bookkeeping rather than where the view actually sits after layout.

So I reach through `getObject()` to the wrapped view and assert its `getTop()`. The expected values stay at 0 and 28. The left, width and height checks keep using the wrapper accessors, because their meaning isn't changing. I'm not re-deriving the expected numbers. The point is that, for the 470x264 activity, the header still sits at 0 and the panels start at 28 on the real views.